In the song recording screen, the field holding the backing track's length is named as if it held milliseconds, but it always holds whole seconds. A comment even warns "despite the field name". The value feeds the skip-ending button check and the total-time label, so anyone editing that code could easily assume milliseconds and introduce a unit bug. The field's name should match what it stores, and the warning comment should no longer be needed. Behaviour must not change: the same values, comparisons and "mm:ss" display as today.

The private field musicDurationMs in SingSongActivity is assigned only values in whole seconds. When the player's AudioConfig is available, it is durationUs / 1000000. When no info comes back, it falls back to 300. In clip mode, where recordModel & 4 is set, it is (endTime - startTime) / 1000. Otherwise it again comes from cfg.durationUs / 1000000. It is then read in two places. One is the condition recordDurationSec + 5 < musicDurationMs, which decides whether a skip-ending button shows. The other is the "%02d:%02d" format that divides by 60 and takes modulo 60 for totalTimeText. Both treat the value as seconds. The only problem is the misleading name, which a comment at the first assignment already has to apologise for.

I am renaming the field to musicDurationSec instead of changing it to really hold milliseconds. Switching the unit would mean touching every assignment, the comparison with recordDurationSec (already in seconds) and the time formatting, all for no gain, with a real chance of getting one of them wrong. A rename keeps every expression identical. It also makes the field line up with its neighbour recordDurationSec, so the skip-ending comparison reads naturally. The first-assignment comment gets shortened to "Whole seconds", because the caveat is no longer true.

Because the field is private, all references should be in this class, and I need to update every one: the declaration, both branches of the info check, the skip-ending condition, both clip and non-clip assignments, and the format call. The compiler will flag any I miss, since the old name will no longer exist. Nothing about the logic changes. The fallback stays 300, the +5 margin stays, and the clip computation stays the same. A test should confirm that a 215,000,000 µs track still displays "03:35". It should also confirm the skip-ending button still appears only when recordDurationSec + 5 is strictly less than the duration, for example not at exactly a 5-second gap.